CustomItem keeps the graphics wrapper made during painting in an instance field, even though nothing needs it once paint returns. The item ends up holding a stale reference to the last Android Canvas it drew on. Painting should use a wrapper that lives only for that call.

Right now CustomItem.paint(Canvas) builds a new MIDPDevice.CanvasGraphics around the Android canvas, stores it in the private field graphics, and then passes it to paintContent along with the canvas width and height. Each paint call overwrites the field, and the wrapper is only meaningful for the duration of that call. Keeping it afterwards just pins the last canvas in memory, and it suggests the object has a lifetime it doesn't really have. I could cache a wrapper and re-point it at each new canvas, but nothing indicates CanvasGraphics supports that, and one allocation per paint is what already happens today.

So I'll create the wrapper inline and pass it straight to paintContent, and delete the field. Behaviour inside paintContent stays exactly the same. I still need to confirm that nothing else in the class reads graphics. The field is private, so no other class can depend on it.